Null and equality checks across the app go through more than one in-house helper class. This file imports `util.collection.Checks`, while other files import `app.checks.Checks`, and the method names differ between them. The duplication makes the code harder to read and keep consistent. The goal is for this file and its siblings to use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and null-aware equality. Behaviour must stay the same: the same names passed and the same comparisons made.

In the back-stack action's route matching, three helper calls appear: a parameter not-null check on the literal "categories" labelled "route", a null-aware equality check of `destination.route` against "categories", and expression not-null checks on `matchingArgs.keySet()` and on each `key` before `type.get` is called. All of them come from `util.collection.Checks`. Other files get the same kind of helpers from `app.checks.Checks`, under names like `notNullParameter`, `equal` and `notNullResult`. The project is moving every one of these onto `kotlin.jvm.internal.Intrinsics`, so this file has to follow.

The mapping is direct. `checkParameterNotNull` becomes `checkNotNullParameter`, `areEqual` stays `areEqual`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The argument order (value first, then the label) matches in every case, and I keep the label strings exactly as they are. I am not restructuring the labelled blocks or the matching logic. The parameter check on a literal can never fail, as the existing comment says, but I keep the call so the structure stays the same. Likewise, the check on `key` still sits only inside the `type != null` branches, so keys with no declared argument type skip it as before.

Before dropping the old import, I still need to confirm that nothing else in this file references `util.collection.Checks`. I should also check whether that class has other callers in the project, and whether `app.checks.Checks` does, before either class is removed. A useful test is an entry whose route differs from "categories" but whose `matchRoute` returns a match with equal argument values: it should still count as a match. An entry with a differing value should still be rejected.